The card holder factory methods have confusing parameter names. The container is called materialFrameDialog even though it is just the inflation parent, and the attach flag is a bare b. Callers and readers cannot tell what to pass without reading the body. The names and Javadoc should say plainly what each argument means.

InteractiveCardHolder.newInstance takes a Context, a ViewGroup named materialFrameDialog and a boolean named b. It hands the ViewGroup and the flag straight to LayoutInflater.inflate for ui_card_interactive as the root and attachToRoot. The method never uses the ViewGroup as a dialog, so that name misleads, and b says nothing at all. The Javadoc has to explain the flag because the name cannot. I am renaming them to parent and attachToRoot to match the inflater's own terms, and I am shortening the doc to match. Java callers pass arguments by position, so the signature and behaviour stay the same and no call sites need to change.

CartProductCardHolder has the same pattern, so I am giving it the same treatment to keep the factories consistent. Other holders probably share it too and need a look. There is no behaviour to test beyond checking that the code still compiles.